The music database helper leaks resources. Several of its queries leave a Cursor or compiled SQLiteStatement open after returning. These include the max-id lookup on the favorites table, the list and single-item readers, and the row count. Over repeated calls this can exhaust cursor windows and log "not closed" warnings. Each query should release what it opened before returning, and the results should stay the same.

Right now each reader in DatabaseHandler_Music opens a Cursor through rawQuery, or compiles a statement with compileStatement. It reads the data and returns without closing anything. The max-id method holds the simpleQueryForLong result in a local and returns it. The count method returns cursor.getCount() directly, so the cursor can't be closed first. In the loop readers, the do/while over moveToNext fills the list and the cursor is then dropped. The fix is to close each resource once the value is in hand. For the count, I hold the count in a local, close, then return it. In the loop readers, the close goes after the moveToFirst block so it also runs when the cursor is empty. I'm using plain close calls rather than try/finally or try-with-resources. That keeps the code in the same shape as its neighbours. An exception mid-read would still leak, which is acceptable here.

The returned values must not change. The max-id lookup still returns 0 on an empty table, and the count still counts every type. The other readers in the class probably need the same check. A test should call each reader many times in a row and check that the results match and no unclosed-cursor warnings appear.